The download/notify runnable still shows its notices through the old message helper, its dismiss-style type, and a separate reaction-toast runnable. The rest of the app is moving to one set of banner and toast helpers. This runnable should use the same helpers so notices look and time the same everywhere and the old pieces can go.

In branch 0 the runnable reads the activity, a root ViewGroup, the message string and a DismissCallback type from its arguments. If the activity is neither finishing nor destroyed, it takes ViewHelper.handler and calls ViewHelper.showMessage with the root. Branch 1 posts a ReactionToastController to the UI thread with the caller name, " sent " and the remote id. Other screens are already dropping ViewHelper and DismissCallback, so I read the third argument as ToastType2 and show the notice with BannerUtils.showBanner on the activity for 2400L, matching the 2400 ms used by the other notices. The banner is tied to the activity, not the root, so getRoot stays read but unused, and the handler now comes from BannerUtils.mainHandler.

For reactions I post a lambda that calls callActivity.showReaction, rather than building a dedicated runnable with a byte tag. Whoever builds this runnable probably still has to pass a ToastType2 in the third slot, which needs checking. The finishing/destroyed guard stays, and so does posting the reaction even when fx is null. A test should check that the banner appears with the given text and 2400 ms only for a live activity, and that the reaction text reads "<callerName> sent <id>".